The permission-switch screen test currently grants the permission and then calls the activity's state refresh directly. That skips the path a real device takes, so the test can pass even if the screen never reacts to the system's answer. The test should instead prove that the switch ends up checked and disabled once the permission request is answered as granted.

Today the test flips permissionSwitch on and checks that the last requested permission matches activity.permission. It then grants the permission through the shadow application and calls activity.showState() by hand before asserting that the switch is checked and disabled. That manual refresh is a shortcut. On a device, the activity only learns the outcome through onRequestPermissionsResult, so the test never checks that callback. If the callback stopped refreshing the view, the test would still pass.

I want the test to play the host's part. I'll capture the PermissionsRequest from shadowOf(activity).getLastRequestedPermission(), grant the permission, and then deliver onRequestPermissionsResult with that request's code and permissions and a PERMISSION_GRANTED result. Reusing the recorded requestCode matters because the activity probably filters on it. Keeping grantPermissions also matters, since the activity likely re-reads the real permission state rather than trusting the result array. The assertions stay the same: the switch is checked and no longer enabled. This needs imports for PackageManager and ShadowActivity. The home-tabs test is being reworked in the same direction, with setup that mirrors what the host does instead of calling activity internals.